The sync entry point on CardSyncRepository is named syncByLastSyncTimestamp2. That name hints at a timestamp-based variant and says nothing about what the method actually does. Callers and tests read misleadingly. It should be renamed to describe its behaviour, with every caller updated so the project still builds and the tests pass.

Right now syncByLastSyncTimestamp2 on CardSyncRepository just returns syncUnknownDictionaries(), and its doc comment says it delegates without further logic. The "2" suffix and the timestamp wording don't match that body. Anyone reading the app-foreground sync in LanguageCardsApplication or the import chain in SelectLanguageActivity can't tell what gets pushed or pulled. I'm renaming it to syncUpAndUnknownDictionaries. I leave the body and the Completable return type alone, so behaviour stays identical. Inlining the delegate at each caller would spread the detail around, and a single descriptive name keeps one entry point.

Because this is a rename, every call site has to move with it. That covers the two production callers and the tests: CardSyncRepositoryTest, MainActivityTest, SelectDatabaseActivityTest and CardFragmentTest, the last reaching it through SyncService.getSyncInteractor(). I still need to search for other references, such as interfaces or mocks. The existing assertions stay as they are. In CardSyncRepositoryTest, that means newly added cards lose isNewlyAdded, edited cards lose isChanged, and server-side actions still apply locally. No new test is needed.